Chat avatar images are loaded from hardcoded host prefixes that differ between screens. The chat list uses one storage host and the contact and group-info lists use another. All profile photos should come from the app's configured storage endpoint, so every screen resolves the same image for a user.

In the chat list adapter, the avatar URL is a literal storage host prefix. After it comes the bucket path, the name filtered through ExtractString.getOnlyStrings, and "_profile_photo.png". That URL goes to Glide. A group placeholder is used when getChat_type() is 0, and an account placeholder otherwise. ContactAdapter and GroupInforContactsAdapter build the same kind of URL against a different hardcoded host. So the same user's photo can be fetched from different places, and changing the storage location means editing string literals in several adapters. I'll take the base from Util.getEndpoint() in the chat.amazon package and keep the bucket path as it is. I won't add a new constant per adapter, because the shared helper already exists and probably reflects the configured region.

One thing to check is whether getEndpoint() returns a value with no trailing slash. The code puts "/example-bucket" right after it, so a trailing slash would give a double slash. I'll confirm what getEndpoint() returns and that it is ready before the adapters bind views. This adapter still uses the filtered name while the others use the raw user name or jid, so the keys may differ. A test should check that the built URL equals the endpoint plus the expected path, and that the placeholder choice still follows chat type.